The user profile screen's preference listener no longer compiles. It still imports the debug logger from the old `util.logging` package and calls its old `d` method. It should use the logger at its current location and under its current method name, so the account screen builds again.

PreferenceChangeListener is a one-shot listener. When it first sees SA_UPD_AT_TIME change, it logs a debug line, unregisters the fragment's preferenceListener and redraws. It imports DebugLogger from `com.server.auditor.ssh.client.util.logging` and calls `DebugLogger.d`. The surrounding code has moved: the fragment now imports everything from `utils` rather than `util`, including `utils.logging.DebugLogger`. So this listener has to follow that move, or the package stops compiling.

I am only changing the import path and the logger call, from `d` to `debug`, with the same tag "testuserprofilefragment" and the same message. The unregister and redraw logic stays as it is. I should probably grep the project for any remaining `client.util.` imports and `DebugLogger.d(` calls, since this rename likely reaches beyond these two files. There is no behaviour to test beyond compiling. At most, a test could check that the listener reacts only to the SA_UPD_AT_TIME key and unregisters itself on the first change.